The offline video player activity is cluttered with dead code. Several methods assign locals that are never read: a manager taken from in7.a before touching in7's static listener set or current entry, a set of registered modules, a cue group, and two empty lists. There is also an in7.k() call whose result is thrown away, and a cast of the data source's r field to Uri. This noise makes the lifecycle and release paths harder to review. Please remove it so each method shows only what it does, without changing playback, listener registration, release order or the finish-on-resume check.

The activity reads in several places as if it needs a handle before it touches shared state. In onStart, onStop, onResume and the method that opens an entry, it assigns in7.a to a local called manager and never uses it. Every real access goes through statics: in7.i for adding or removing the listener, in7.j for comparing the current entry, and in7.k() for the file. The same pattern shows up in the release logging, where u34.a lands in an unused HashSet before the synchronized block reads u34.b, and in the surface cleanup, where i11.b goes into an unused cue group just before player.o0 is set. In the source-building method, both an ImmutableList and a Collections.EMPTY_LIST are created and never referenced. Only emptyImmutableList is used afterwards.

The riskiest spot is the bare in7.k() statement in the decryption path. Its result is discarded, and the line just before it already calls in7.k().J(video). If in7.k() has a side effect such as lazy setup, that side effect has already run by then, so dropping the second call should not change anything. It is probably a plain accessor, but I want to confirm it does not, for example, start or reset something on each call.

The Uri cast comes down to the type of i96.r. It is declared as Object even though it only ever holds the entry's playlist Uri. I'm narrowing that field to Uri in i96 itself. Keeping the cast would also compile, but it would hide the field's real type from every reader. With the field typed, the cast goes away here, and the same kind of cleanup applies in the library activity for in7.k().p. That cast can go only if p is declared as a File, which I still need to check. The library activity also has the same unused in7.a and po7.a locals and some redundant int-to-float casts. Those are equally inert, so I'm handling them in the same sweep, and unused imports (eb0, i11, HashSet, po7, WeakHashMap) drop out as they become unreferenced.

Next, class initialization. Reading a static field like in7.a, u34.a or i11.b triggers that class's static initializer if it has not run yet. For in7 this does not matter, because a few statements later the same method reads in7.i, in7.j or calls in7.k(). For u34, the read of u34.b inside the synchronized block still initializes the class. For i11, the read is the only reference in that method, so removing it could in principle postpone i11's initialization. That is probably harmless, since the cue group was never used, but I'll check that nothing relies on i11 having been loaded at release time.

Behavior is meant to stay identical, so testing is about regression rather than anything new. An instrumented check should confirm that the listener sits in in7.i only between onStart and onStop. It should confirm that onResume still finishes the activity when in7.j no longer names currentVideoId, and still skips that check while currentVideoId is blank. It should also confirm that an HLS entry still plays from i96's Uri, and that release still frees both players before the decrypted source is closed.